Some parameter names in the billing activity are unclear. The price formatter takes an argument named `d`, and the review-request completion callback names its task `request1`, which is easy to mix up with `request`. Give them descriptive names so the code reads clearly, with no change in behavior.

`formatPrice` turns the Double into a string and uses a regex to remove a trailing dot and any trailing zeros. Its parameter is named `d`, which does not say it is a price. In the review flow, `requestReviewFlow()` returns `request`, and the completion listener's lambda parameter is `request1`. That parameter is really the completed task, not a second request, and the near-duplicate name makes it easy to grab the wrong variable. I'll rename them to `price` and `task`, which matches what they are.

I'm only renaming things. The regex, the logging of the exception when the request fails, and the `launchReviewFlow` call on success all stay as they are. `formatPrice` is a `@JvmStatic` function, and renaming a parameter does not break callers that pass arguments by position. I still need to check for Kotlin callers that pass the argument by name, since `d =` would stop compiling. Any existing test of `formatPrice` should keep passing unchanged; a useful one checks that a whole-number value loses its ".0".